The app-context holder is reached through two different spellings: Kotlin code calls `AppHolder.getApp()` and Java code calls `AppHolder.get()`. That makes the holder hard to tidy up and leaves call sites inconsistent. The goal is one accessor. Kotlin callers should read the application as the property `AppHolder.app`, and Java callers should use the matching `AppHolder.getApp()`. Every caller across the project, including this email fragment, its skip-button handling and its analytics helpers, must compile against that single form with no change in runtime behaviour.

Right now `NewCPlanEmailFragment` calls `AppHolder.getApp()` at many points. It calls it when hiding the skip view, after setting `tvSkip` invisible, inside the coroutine that waits `delay(5000)` before showing Skip again, and when rebuilding the menu after `menu.clear()`. It also calls it before `PrivateFolderActivity.startWithSummary` or `PrivateFolderActivity.start`, on both branches of the restore-skip-state method, and in the teardown that nulls `skipView` and `skipText`. All of these calls throw the result away. Only the accessor's own behaviour gives them any effect.

The underlying problem is that the holder is exposed inconsistently. Kotlin sees a `getApp()` function, while the Java `TaggedDispatcher.report` calls `AppHolder.get()`. I am making the application a Kotlin property named `app`. Kotlin callers then write `AppHolder.app`, and Java callers get the generated getter `getApp()`, so both languages share one accessor. Keeping `getApp()` and `get()` as aliases would also compile, but that keeps the split I want to remove. Converting every call site keeps the API small.

I keep the standalone `AppHolder.app` expression statements instead of deleting them. If the getter does anything, such as throwing when the application is not yet set, deleting the reads would quietly change behaviour. A plain rename keeps the same evaluation order: the read still happens before `delay(5000)`, before `menu.clear()`, and before the `PrivateFolderActivity` launch. Kotlin may flag these lines as unused expressions, but that is only a warning. Where the value is passed on, as in `AppHelpers.logAnalyticsParam(AppHolder.app, ...)` or `ContextCompat.checkSelfPermission(application, it)`, the argument has the same type as before.

The rest of the project has to move at the same time, because the old names will no longer resolve. That includes `ValueSupplier`, `tryCopyFile`, `DeviceAdminClickListener`, `RenameFilesBatchLambda`, `TypefaceLoader`, `StoryGuideListener`, `FileMoveRunnable`, `BaseLockFragment`, `SlideshowDialog`, `CollageClickFunction`, `NoMediaChecker`, the small analytics objects, and the Java `TaggedDispatcher`. I still need to check whether `app` must be `@JvmStatic`, or the holder an `object`, so that Java can call it as `AppHolder.getApp()` without an instance. I also need to search for any leftover `get()` callers.

Testing is mostly a matter of compiling. A clean build of both the Kotlin and Java sources shows no stale accessor remains. Beyond that, a test should check that analytics calls routed through `AppHolder.app` still receive the same application instance, for example the `unlock_ok_total` event. In this fragment, a lifecycle test should check that the skip view is hidden at first and becomes visible again after the delay when the step condition holds.